The paged custodian-object endpoint has no way to turn each served custodian object into the app's custodian-object model, so a custodian-object page cannot be built. Each item should come out exactly as the sync already converts custodian objects, so that both paths agree.

ReceiptMapper today converts only between MediaDto and UiExciseDocumentReceipt. It has nothing for RemoteEconomicOperatorCustodianObject. The other counted pages in ApiService each have a per-item converter in the models file: equipment uses ResultMapper kind 7, shared objects kind 10, and storage licences kind 8. Custodian objects are ResultMapper kind 11, and their item type is declared there as ReceiptModel, an alias of EoCustodianObject, but it has no converter yet. So getReceiptPage probably has nothing to map its items with.

I am adding a @JvmStatic toReceipt to ReceiptMapper so that Java callers can reach it too. It invokes ResultMapper(11) and casts the result to EoCustodianObject, which reuses the sync's own conversion instead of copying its field mapping. It needs the remote model import. The cast fails at runtime if kind 11 ever yields another type, so a test should check two things. First, a sample custodian object converts to the same EoCustodianObject that the sync produces. Second, the page keeps its metadata while each item is mapped.